The visibility values in ServiceOrderBinding are set from raw integers, 8 and 0. This hides what the code means, and a slip such as using 4 instead of 8 is easy to miss. The view visibility constants should be spelled out by name, as the other binding classes are being changed to do.

In ServiceOrderBinding, dateTimeVisibility becomes 8 when profileGone is true and 0 otherwise. enabledButtonVisibility is 0 when enabled and 8 when not, and disabledButtonVisibility is the reverse. Those numbers are View.GONE and View.VISIBLE. Swapping in the named constants changes no behaviour, because the values are identical. It only makes the intent readable and lines this class up with the other bindings getting the same treatment. The dirtyFlags bit logic next to each assignment remains as it is. I am not rewriting the branches, only the literals.

I need to check that View is imported in this file, or the build fails. I should also look for other bare visibility literals in this class, such as default initialisers, and decide whether to convert them too. A simple test could bind with profileGone and enabled in each state and assert that the date/time view and the two buttons report the expected GONE/VISIBLE values, so the mapping stays correct.